The empty-state column's horizontal alignment is written as the opaque field V.b_2.q. A reader cannot tell which alignment that is without chasing it down. The code should name its alignment through the public Compose Alignment API so the intent is readable and stays consistent with the rest of the notes UI.

Right now EmptyStateItem builds its column measure policy by passing V.b_2.q, typed as V.g_2, to s.s_2.a together with s.j_2.c and the flag 48. The names say nothing. Elsewhere in the notes package the same field is bound to variables called centerHorizontally, so q is probably the center-horizontal constant. I want to spell that out as Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal. Then the meaning sits in the source instead of in a letter.

I keep the measure-policy call, the arrangement and the composer flags as they are, and touch only where the alignment comes from and its declared type. That does need a look: s.s_2.a has to accept an Alignment.Horizontal where it took a V.g_2, which should hold if they are the same type under different names. The same swap goes into the sibling composables (RecordSheetContent, RecordFolderItem, NoteListItem, WorldBuilderPanel) for the vertical and box alignments too. A screenshot or layout test should confirm the empty-state content is still centered horizontally.